In the information list adapter, the method that binds a row's type label is named `changeTextColor`. It does more than change a text colour: it replaces the server's type name for known types. The name misleads readers and the comments that point to it. Give it a name that says what it does.

Right now getView calls initData first, which writes the server's type_name into holder.type. It resets the background to holder.typeBackground and then calls changeTextColor(holder.type, type). That method switches on the type and, for known types, replaces the label the server wrote. The comment above initData already warns that initData must run before changeTextColor for this reason. The name only suggests styling, so anyone reading getView would think the call is cosmetic and might reorder it or drop it. I'm renaming it to bindTypeLabel, updating the call site and updating the ordering comment so it names the new method.

The method is public, so I still need to check for callers outside this adapter. ArticleAdapter has its own changeTextColor that takes an ImageView and really sets an icon, so giving it an accurate name too avoids two unrelated methods sharing one misleading name. This is a pure rename with no change in behaviour. A test should confirm that known types still get their replaced labels, and that types 10 and 0 keep the server's name and the original background.